The My Page screen builds its own "copied" banner and its own menu-row header inline. Both duplicate UI that the shared dropdown/coupon components are meant to provide, so spacing, colours and typography can drift from the rest of the app. The banner and the menu rows should reuse the shared components and keep today's behaviour. The banner still shows over the list while the copied state is set, and every menu entry except logout still shows a trailing icon.

Right now MyPageContent wraps a centred caption Text in an AnimatedVisibility driven by showCopied. That Text has a pureWhite background and padding. It sits after the LazyColumn in the same Box so it draws over the list. MyPageMenuItem builds a Row between its dividers: a weighted captionHeader Text plus an ic_arrow_right Image that appears for every entry except action.navLogout. The same patterns already exist as shared composables. TextLabel shows a full-width caption on a surface through AnimatedPanel, controlled by enabled. CouponHeader shows a title with an optional icon controlled by showIcon. Those shared pieces are being aligned to the Sunshine theme: TextLabel moves to pureWhite and AppDimens spacing, and CouponHeader moves to captionHeader. So I can replace the inline code rather than add a third copy.

I'll call TextLabel with the copied string and enabled = showCopied.value. I keep it declared after the list so it still draws on top. For each menu row I'll call CouponHeader with title = item.first and showIcon = item != action.navLogout. Then I drop the now-unused AnimatedVisibility import and add imports for the two components. Some visuals change. CouponHeader uses ic_down, not ic_arrow_right, and its padding differs. TextLabel adds a shadow and uses padding spacing(2.5) instead of spacing(2). I should confirm that's acceptable. A UI test should check that the banner appears only while showCopied is true and that logout has no icon.